The shared game-settings class is carrying state nobody reads anymore: two message constants for the scoreboard handler, a resume-time reconnect helper, and a scattering of fields (VIP offer flag, an integer `vc`, an auth token, a position index, daily bonus amount, table minimum chips, lucky-draw JSON, collected chips, bonus seconds, reward points). Alongside the ongoing move of screens onto the shared message dialog, this dead weight should go. The class should keep only what the app still uses, so readers are not misled into thinking these values drive behaviour. Nothing the player sees should change.

Today `GameSettings` is a grab-bag of static and instance state. Among its members are `IN_MESSAGE = 74`, documented as the message code the scoreboard's handler accepts, and `ERROR_TYPE_INFO = 1`. There is also `showEvent(boolean showWait)`. When the socket is not connected, it can show a "please wait" toast if asked and an activity is set, dismisses the chat refresher's dialog, and calls `eventHelper.connectSocket()`. Further down sit plain public fields: `vipOfferFlag`, `vc`, `authToken`, `positionIndex`, `dailyBonusAmount`, `tableMinChips`, `luckyDrawJson`, `collectedChips`, `bonusSeconds` and `rewardPoints`.

I am already reworking how dialogs are built. `Activity_Profile.buildDialog` should delegate to `layoutScaler.showMessageDialog` and return `GameSettings.activeDialog`. That makes the separate `SocketManager.showDialogSafely` calls after building redundant, so they go. In `Dashboard`, the loading indicator has to be built by hand because it must not appear until a video ad starts loading. While touching the settings class for that, I want to drop the members I believe have no remaining readers. A project-wide search must confirm this for each one before I delete it, not just my memory of the code. For `showEvent` in particular, I need to check every resume path and any reflection or handler dispatch that could reach it.

The alternative the code hints at is marking these as deprecated, or leaving them with a comment. I'd rather remove them outright. They are public mutable fields with no encapsulation, so keeping them invites someone to start writing to them again and believe it matters. Deletion also lets the compiler find any forgotten reference for me.

Edge cases are mostly about hidden writers. A field like `authToken` or `dailyBonusAmount` may be assigned while a server response is parsed, even if nothing reads it. Those assignments would break the build once the field is gone, and they need to go too. I must check that the parsing code around them still consumes the JSON correctly afterwards. If anything persisted these values by name, that would also need a look, though I expect nothing does. Removing `showEvent` may leave the `Toast` import or the `ChatRefresher` reference unused in this file. I will clean up imports the compiler or lint flags. Reconnect-on-resume must still happen through whatever path actually handles it; I need to verify that path exists before assuming `showEvent` was dead.

For testing, the main check is that the project compiles with no references left to the removed names. The app should also behave the same: dialogs on the profile and dashboard screens appear once each with the right buttons, the video loading notice shows only when an ad loads, and the socket still reconnects after the app comes back to the foreground with the network restored.